The tool-tab fragment and its sibling fragments are hard to read. Anonymous listeners copy the outer fragment into throwaway locals such as tab3Frament before touching its fields. The click handler stores a view id in a variable named pa, which reads like "pending action." Every @Override carries a trailing comment naming the interface it implements. I want these classes cleaned up so they read like ordinary hand-maintained code. Button-to-screen routing, the pending-action reset and the debounced bindings must behave exactly as they do today. Later edits to the dispatch should not require untangling aliases.

Tab3Frament routes every tap through pendingAction. onClick maps qib1 through qib5 to codes 1 to 5, and any other id returns early. The top bar button sets the code to 0 and calls requestAction. handlePendingAction posts a Runnable to the topbar. That Runnable reads the code and starts one screen: SettingActivity for 0, FbcsActivity for 1, NetUtilActivity.start for 2, CompassActivity for 3, TestRulerActivity for 4, GradienterActivity for 5. It then sets pendingAction to -1. The logic is fine. The problem is how it is written.

Each anonymous class begins with a local like "Tab3Frament tab3Frament = Tab3Frament.this". After that the body mixes reads through the alias with reads through Tab3Frament.this; the Intent constructors, for example, use the qualified form. A reader has to confirm the two refer to the same object. In onClick, the local pa actually holds v.getId(). Because the field next to it is pendingAction, that name invites confusion between an id and an action code. The override comments naming android.view.View.OnClickListener or java.lang.Runnable add nothing the compiler doesn't already check.

I plan to drop each alias and write Tab3Frament.this.field directly, rename pa to id, and reduce every annotation to a bare @Override. I considered flattening the nested if/else ladder in run() into a switch. I'm keeping the ladder for now. Reshaping control flow is a separate change with its own risk, and this pass should stay purely textual so a reviewer can check it almost mechanically. The clearing of pendingAction to -1 after dispatch stays where it is. Early return for unknown ids also stays, since the codes must keep matching the branches in handlePendingAction.

The edge cases are the semantics the rewrite must not disturb. Inside the Runnable, the code is still read once into i at the start of run(), so the value seen at dispatch time is unchanged. NetUtilActivity.start still receives the fragment's activity and 0. Because the alias was the same object as Tab3Frament.this, replacing it cannot change which fragment starts the activity.

The same cleanup belongs in the neighbours. In Tab2Frament, the showSuccessTip calls and the SettingActivity start lose their aliases. Tab4Fragment's initFragments assigns the new list straight to this.fragments. The ButterKnife ViewBinding classes for Tab2, Tab3 and SettingFragment shed their annotation comments; their debouncing and target calls stay as they are. Other fragments probably carry the same pattern and still need a look.

A test should pin the mapping. Clicking qib1 through qib5 should launch the expected activity, and the top bar button should open SettingActivity. An unknown id should start nothing and leave pendingAction untouched. After any dispatch, pendingAction should read -1, so a second post without a new tap starts nothing.